The copywriting edit dialog's callback names its text parameter `it`. In Kotlin, `it` is the implicit lambda parameter, so using it as a declared name is confusing for anyone reading or implementing the callback. The parameter should get a descriptive name, and callers should keep working exactly as they do today.

`CopywritingEditDialog.DialogCallBack` declares `callBack(it: String)`. The implementation in `TemplateEditFra` overrides it with the same name. It ignores empty input, and otherwise passes the text to `viewModel.randomCopywriting` and sets `binding.tvCopyWriting.text`. Because the name is `it`, the override body looks like a lambda, and anyone who later turns this into a lambda or nests one inside risks shadowing. I'm renaming the parameter to `text` in the interface.

Kotlin warns when an override uses a different parameter name than the declaration, and named-argument calls depend on the declared name. So I'm renaming the override to `text` too, and updating the `isNotEmpty` check and both uses inside it. The behaviour doesn't change: the empty string is still skipped, so the current copywriting is kept. Other implementers of `DialogCallBack`, or call sites that pass `it =` by name, probably need the same update, and that still needs a look. A test only needs to confirm that non-empty text still reaches the view model and the text view, and that empty text does not.